The response beans for API data, such as ClassicBean, ExclusiveBean, HailvyoucommentBean and DiscoverJson, expose public setters that no caller needs. Anyone can change a parsed response after the fact. These beans should be read-only, offering only getters, so that parsed server data cannot be changed.

Today ClassicBean, its nested HeaderBean and its DataBean each pair every field with a getter and a public setter: header, data, msg, status, ID, imageUrl, title and price. The beans are filled by parsing server responses. The setters probably exist only because the bean template generated them, and nothing in the app should rewrite a response after it arrives. I am keeping the getters and dropping every setter. I am not making the fields final, because a JSON mapper probably assigns them reflectively without a constructor.

Before removing anything I need to search the whole project for calls to any setX on these classes. If a parser uses setter-based binding rather than field access, removing the setters would silently leave fields null, so the parser setup still needs a look. The sibling beans get the same treatment. A useful test parses a sample response into ClassicBean and checks that every getter returns the expected value.